Some calls to ComposeHelpers.paddedModifier assign its result straight to a typed Modifier variable. The helper's declared return type evidently does not match the Modifier type these callers declare, so the assignments need an explicit narrowing. Callers should get a correctly typed Modifier so that the module type-checks and builds cleanly again.

The list item builder near the selectedIndex check stores the result of ComposeHelpers.paddedModifier(AppDimens.itemPadding, emptyModifier, composer, ...) in a variable typed ui.Modifier. The action builder stores paddedModifier(AppCorners.extraSmall, modifierCompanion, composer, ...) in an app.modifier.Modifier. Neither does any conversion. The helper probably returns a broader or differently named modifier type, so these assignments are rejected. The same pattern shows up across the codebase: other screens narrow paddedModifier, paddedModifierFrom and doublePadded results the same way, and several call sites pass arguments with explicit casts.

I'll add an explicit cast to each variable's declared type at both sites. That keeps the change local. Retyping the helper's signature would affect every caller, and those callers use different Modifier types. Runtime behaviour stays the same: the padding, the group keys, and the isSelected and active logic are all untouched. A cast can still fail at runtime if the helper ever returns something else, so it is worth checking what paddedModifier really returns. The test here is that the file compiles and that the selected-item and action rendering paths still run without a ClassCastException.